IntentSearchViewModel no longer compiles against the updated core code. IntentResponse now takes a third constructor argument. BaseViewModel exposes untilCleared only in a form that takes the Disposable as a parameter, yet the view model's Kotlin code calls it on the Disposable itself. The search screen needs to build again, with unchanged behaviour.

The view model subscribes to Rx streams and probably ties each Disposable to its lifecycle with the receiver form, something like disposable.untilCleared(). BaseViewModel now offers untilCleared(Disposable) only as a parameter form, so those call sites no longer resolve. The simplest fix is a small private extension on Disposable inside the class that delegates to untilCleared(this). It needs a distinct @JvmName because its JVM signature would otherwise collide with the inherited method. This keeps every call site as it is, and it matches what the sibling view models like IntentHomeViewModel and MyLocationViewModel are getting. I'd rather not rewrite each call site.

The IntentResponse built from filteredIntentDatas and intentItems also needs its new third argument. I pass null, as IntentHomeViewModel does, because this flow has nothing to put there. A test should check that a successful search still posts ApiResult.Success, with the same two lists and null in the third argument.